The Dagger modules are named AppModule2, AppModule3 and AppModule4, and those names say nothing about what each one provides. Give them names that describe their purpose, so readers of the root component and the factories can tell which module supplies which bindings.

HttpClientFactory holds a reference to AppModule3 and calls provideHttpClient() on it. The same module also backs the Gson, Context, Picasso and PreferenceRepository factories, which makes it the module for Android and infrastructure bindings. AppModule2 backs the API and gas-price service factories, so it is the data-source module. I am renaming them to AndroidModule and DataSourceModule, and AppModule4 to EmptyModule. The root AppInjectorComponent lists all of these modules and has to switch to the new names in the same step.

This is a pure rename. The factory's field type, constructor parameter and static create() signature change, and nothing else does. The null assert and the checkNotNull wrapper stay as they are. I prefer renaming every reference by hand over a type alias or a thin subclass, because Java has no aliases and a subclass would leave two names for one module. Other generated or hand-written references to the old class names probably still exist and need a search. A clean compile of the component graph is the real check, together with a test that the component still builds and provides OkHttpClient.